News tabs that come down with the daily request show up on the first launch, but after the app is closed and started again, the news screen no longer shows them. The next process reads the saved daily request data back from storage, and the tabs are missing from it. The survey also does not come back the way it went in. Users should see the same news tabs on every start, not only the first one. The saved data should read back whole.

The daily request data is saved with DailyRequestData.toJSONObject and read back with fromJSONObject, and the two do not match. Its own doc comment says so. The survey is written as mSurvey.toString(), a plain string, while the reader probably expects an object under SURVEY. mNewsTabList is never written under NEWS_TABS at all. In one process the tabs look fine because DailyRequestCache holds the parsed response in memory. A new process only has the saved JSON, so the tab list comes back empty and the news tab area has nothing to show.

The fix is to make the writer mirror the reader rather than teach the reader to cope with the string form. The survey gets written with its own toJSONObject. The news tabs get written as a JSONArray built from each NewsTab's toJSONObject, the same pattern the method already uses for the condition channel list. That keeps one format and one parser. I still need to check that NewsTab and the survey type really have a toJSONObject that matches what fromJSONObject expects. I also need to check how an empty tab list or a null survey behaves. The existing catch of JSONException swallows errors, so a missing piece would fail silently. The doc comment also has to change so it no longer describes the mismatch.

The test should cover the real failure, a restart. It seeds a news tab named 养生 and marks the app as not first-installed. It goes through the welcome flow and waits until DailyRequestCache holds that tab. Then it resets DailyRequestCache to stand in for a new process and opens the media center route. It asserts that the first child of news_tab_area shows 养生. Checking the cache alone would not show that the tab comes back from the saved data.